On the generated AllTypes test class, calling the remove methods for the optional float, boolean and integer properties sets them to 0.0, false and 0 rather than clearing them. A removed optional value should read back as absent, so that "unset" can be told apart from a real zero or false.

In this class, `_optionalFloatRemove`, `_optionalBooleanRemove` and `_optionalIntegerRemove` delegate to their setters with 0.0, false and 0L. These are the primitive defaults, which are legal values for the property. So after a remove, the object looks as if someone deliberately set zero or false, and anything that checks for presence, such as serialisation of optional fields, would wrongly emit a value. The fix is to pass null through the same setters, keeping the existing delegation. The cast to Double, Boolean or Long is probably needed because a bare null could match more than one setter overload.

The companion implementation class has the same defect in its direct field assignments, so those become null too. A test should remove each optional property and then assert that it reads as empty, not as zero or false.